The splash screen's app-init handling does not build against the real Retrofit API. It reads the response through unclear fields (`response.a`, `response.b`) and checks cancellation with `call.b()`. Its retry hook also relies on a snackbar callback whose package and method name no longer fit what the callback actually does.

The splash screen should compile and behave exactly as it does today:
- ads and premium flags are saved;
- the maintenance and update screens open;
- the status codes are handled;
- offline and server-error snackbars retry the network check.

Until it builds, the app cannot launch past the splash screen.

The splash screen's `checkPermissions` only looks at connectivity. Offline, it shows a snackbar that reports back through the callback's `onPermissionResult`, and both result types rerun the network check. Online, it calls the init endpoint. The response handling goes through `response.a.isSuccessful()` and `response.b.status`, and `response.b.data.get(0)` for each settings field. `onFailure` guards with `!call.b()`. These names are unclear and do not match Retrofit's public `Response` and `Call` types. Those types expose `isSuccessful()`, `body()` and `isCanceled()`, so this code cannot compile against the library the project actually uses.

The fix is to read the response through those real methods. `response.isSuccessful()` replaces `response.a.isSuccessful()`, and `response.body()` replaces every `response.b`. `call.isCanceled()` replaces `call.b()`, which keeps the meaning of "only report a failure that wasn't a cancellation".

I could cache `response.body()` in a local to avoid calling it repeatedly. I'm keeping the calls inline instead, so the structure and branch order stay identical to today. That makes it easy to check that only the access path changed. The `AppInitResponse` model gets public fields matching what this screen reads: `status`, `message`, `data`, and within `AppSettings` the fields `adsDisable`, `premium`, `maintenance`, `maintenanceMessage`, `versionCode`, `compulsoryUpdate`, `externalPackage` and `updateMessage`. The `.status.equals(...)` comparisons on the `Integer` stay as they are.

The retry callback moves to a `listener` package as `RetryCallback`, and its single method becomes `onResult(int resultType)`. The old name suggested a permission result, but the snackbar only reports no-internet (0) or server error (1). This screen's import, its override, and the Javadoc on `checkPermissions` all need to follow.

The login-check screen implements the same interface, so it needs the same rename. It also uses `RetrofitClient.getRetrofit().a(...)`, which should become `create(...)`. I still need a look at how this screen builds its call, and at `AppUtils`'s snackbar helpers, which probably invoke the old method name.

The edge cases should behave the same as before, with only the access path changing. The whole success block sits inside a try, whose comment says any exception in it opens the maintenance screen. So an empty `data` list, a null `status`, or a null `body()` on a successful response all still fall into that catch. The branches themselves must stay exactly as they are:
- Status 1 saves `pref_ads_disable` and `extra_is_primium` before deciding between maintenance and update.
- `versionCode > 2` opens the update screen.
- Status 0 toasts the message.
- Status 99 logs out and restarts.
- Status 100 toasts, clears prefs and finishes.
- Statuses 101 and 102 show the fixed maintenance text.
- Any other status leaves the splash up.

A test should mock the init call and pin each of those status paths:
- that status 1 writes both prefs before a maintenance or update redirect;
- that `versionCode` 3 opens the update screen with the right extras, while 2 does not;
- that an empty `data` list lands on the maintenance screen.

It should also pin that `onFailure` on a cancelled call does nothing, and that `onResult` with 0 or 1 reruns the connectivity check.